Tapping Account, Payment, Notifications or Subscriptions on the profile screen does nothing visible today. The view model receives the tap, but the profile layout only ever draws its own overview, so none of those sections can be reached. Each row should open its screen in place of the overview, and going back should return to the profile. The shared top bar, link button, title text and rounded card components are also renaming their parameters (for example `onClick`/`text` instead of `onButtonPressed`/`title`). The profile screen has to compile and behave the same under those new names.

`ProfileLayout` builds a `ProfileViewModel` and hands it straight to `ProfileLayoutImpl`. That renders the top bar, the rounded card with the account, payment, notification and subscription rows, the sign-out link and the support links. The row taps go to `onAccountPressed`, `onPaymentPressed`, `onNotificationsPressed` and `onSubscriptionsPressed`. Nothing in this layout reacts to what those calls change, so the composable tree never moves off the overview. The cause is missing routing on the UI side, not missing logic in the view model.

The view model is the one that should decide which sub-screen is open. It exposes observable flags for each section: `isAccountVisible`, `isPaymentsVisible`, `isNotificationsVisible` and `isSubscriptionsVisible`. It also has a `navigator` that the sub-screens can use to close themselves. I considered a Jetpack NavHost with routes per section. But the other screens in this area, such as the notifications layout and the parking-spot reservation layout, follow a different pattern. They take a routing navigator, build their own view model with `remember`, and wrap themselves in `ViewModelComposable` with `isLeaf = true`. Following that pattern keeps the navigation state in the shared view models and avoids a second source of truth.

So I'll put a small routing composable between `ProfileLayout` and `ProfileLayoutImpl`. It collects the four flags with `collectAsState` through `by` delegation, which needs the `getValue` import. A `when` then picks the account, payment, notifications or subscriptions layout, passing `viewModel.navigator`, and falls back to `ProfileLayoutImpl` when none is set. The wrapper around it already passes `false` as its second argument, which probably marks the profile as a non-leaf. That fits now that it hosts children.

There are some edge cases. If more than one flag were ever true at once, the order of the `when` decides: account wins, then payments, then notifications, then subscriptions. The view model should keep the flags mutually exclusive, and that is worth checking. While a sub-screen is showing, `ProfileLayoutImpl` leaves composition, so any state it holds only locally, such as the support list's scroll position, resets on return. State collected from the view model, like `requiresPaymentInfo`, is fine. Back handling sits with the sub-screens. The notifications layout, for example, registers a `BackHandler` that calls its view model's `onBackPressed`, and that view model presumably clears the flag through the navigator. The sub-layouts are keyed on the navigator in `remember`, so they keep their view model across recompositions as long as the navigator instance stays the same.

Separately, the shared components are changing their signatures, so every call site here must follow. On `BaseAuthenticationTopBar`, `onCloseClicked` becomes `onBackPressed` and `onChatClicked` becomes `onChatPressed`. On `XBLinkButton`, `onButtonPressed`/`title` become `onClick`/`text`, and `XBTitleText` takes `text`. `ProfileRoundedCard` switches to `subtitle`, `*LabelText`/`*DetailsLabelText`, `on*Pressed` callbacks, `isSubscriptionsRowVisible` and `subscriptionText`. The values passed stay the same; only the names move. Other screens using these components probably need the same renames, and the compiler will point them out.

A test should render the routing composable with a view model in each state and assert which screen appears. With no flag set it should be the overview. With each flag set on its own it should be the matching sub-screen. After the flag clears it should be the overview again. A UI test that taps a row and then presses back would pin down the full round trip. A check that the sign-out and support links still fire their handlers under the renamed parameters would catch a mis-wired callback.